The platform page's paging and refresh handling is unreliable. The "no more data" footer goes off once and never comes back, even after a pull-to-refresh returns a page that does have a next page. A null platform response leaves the refresh spinner running. A failed load-more replaces the list the user is already viewing with the full-page failure view. Responses with no list section, or a missing type list, can crash the fragment. Paging, refresh and failure handling should behave correctly in every one of these cases.

In the page-append path, `page` goes up and `setHasMoreData(false)` is called when `hasNextPage` is false, but nothing ever sets it back to true. After a refresh, the list stays stuck in its "no more" state. I'll set it explicitly in both branches so every successful load reflects the server's latest answer. The sibling list screens have the same one-way flag, so they need the same fix.

In the request callbacks, a null `platform` in `onSuccess` shows no-data and returns without calling `finishRefresh`, which leaves the pull indicator spinning. I'll call `finishRefresh(true)` before `showNoData`. In `onFailure`, `showFailed` runs no matter which page was being loaded, so a failed load-more hides content that is already on screen. I'll show the failed view only when `page == 1` and rely on the toast for later pages. `finishRefresh(false)` should still always run.

There are two null-safety problems. `platform.getList().getData()` assumes `getList()` is non-null, so I'll guard it and treat a missing list the same as an empty one. The existing `items != null && size > 0` check then skips the flow item. In the expand/collapse handler, `typeList.size()` is called on a possibly null list. Adding a null check keeps the existing pass-through of `typeList` to the adapter. Whether `PlatformTypeAdapter` and `adjustGridHeight` handle a null list still needs a look.

Tests should cover these cases: the has-more flag comes back true after a refresh that has a next page; a null response stops the refresh; a load-more failure on page 2 or later keeps the content and does not show the failed view; a null list section does not throw.